The mode-1 symptom analysis manager is named MenstrualAnalysisManager3. The name says nothing about what the class does, and it reads like a third copy of MenstrualAnalysisManager. It should be renamed to describe its role, with every caller updated, so that readers of SymptomAnalysisHelper and its neighbours can tell the analyzers apart. Behaviour must not change.

In SymptomAnalysisHelper the background task pulls three analyzers. One of them is typed MenstrualAnalysisManager3, obtained from AnalysisController.getActHabitAnalysisManager(), and is stored in a local called actHabitAnalysisManager. According to its declaration, the class is a BaseSymptomAnalysisManager constructed with mode 1. The numeric suffix misleads, because it implies a relationship with MenstrualAnalysisManager that isn't evident. I am renaming the class to TongjingSymptomAnalysisManager and changing the import and the local's declared type here. I am not touching the accessor names (getActHabitAnalysisManager, getMenstrualAnalysisManager, getTipManager) or the local variable names. Renaming those would spread into many unrelated callers and make a type-only rename much larger.

The class itself also changes, including its static instance field, constructor and getInstance. AnalysisController's field, constructor call and three accessor return types change too, as do the declarations in DailySymptomAnalysisManager and SymptomView. Nothing else should be affected, since the constructor still passes mode 1 and the singleton logic stays as it is. The only test worth having is that the project compiles and that symptom counts and scores come out the same as before. I still need to search for remaining references, such as reflection, ProGuard keep rules or string lookups, that might use the old name.